The expense tests check that a newly added expense is saved and appears in the list, but nothing checks editing one. A user who taps the edit icon on an expense row, changes the amount and submits should see the new amount both in the stored record and in the list when they return. This path should be covered so that breaking it gets noticed.

Today the test adds an expense through the form, confirms the stored record's type is "Food", and waits until a row mentioning 350 shows up in the expandable list. It ends there. Edit reuses the same screen and list with a different entry point, the edit icon on a row, so the cheapest and most faithful check is to extend this test from that point. The test already has the stored record's `_id` and the list view, so I am extending it and renaming it to anAddedOrEditedExpenseIsStoredAndListed rather than writing a separate test that would repeat the whole add flow.

The edit step taps `image_edit_icon` on the single row and opens the `AddExpenseFragment` again. It must wait until that form is a new instance (`form !== edit`) and the amount field has been prefilled starting with "350". Otherwise the test could type into the old form or have its input overwritten by the late prefill. It then sets 420, submits, and waits for `ExpenseListFragment` to be current. It asserts the server record with that same `_id` now holds 420.0, which proves the record was updated in place. Last, it waits until a list row shows 420.